Clean up redundant casts that clutter the code and trigger IDE and lint warnings. In AcMain's activity result handling, the stream type extra is cast twice, first to Integer and then to int. The same kind of needless cast appears elsewhere, such as a View cast in FgPlay. The code should read cleanly with no warnings, and its behavior must not change.

In AcMain, two result branches read the "tmpStreamType" extra with getSerializableExtra. Each casts the result to Integer and then casts again to int. The Integer cast is the one that matters, because assigning to an int local already auto-unboxes it. The outer int cast does nothing and only draws redundant-cast warnings. I drop the outer cast and keep the Integer cast. One alternative is reading the extra through getIntExtra, but that would change what happens when the extra is missing or has another type. Here I only want to remove noise.

One edge case stays exactly as it is. If the extra is absent, unboxing null throws a NullPointerException whether or not the extra cast is there. Nothing new is guarded, and nothing changes in how the value reaches toPlayBack. In FgPlay, the View cast on findViewById is redundant too, so it goes as well. No behavioral test is needed beyond checking that it compiles and that playback still starts from both result paths.